The API client imports its reactive types from scattered, cryptic packages such as gh, jh, qh, xg and app.source. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava 2 packages. It should import the usual io.reactivex types instead, with no change in behaviour.

ApiClient currently pulls ObservableMap from gh, ExecutorScheduler from jh, Schedulers from qh, Observable and Scheduler from app.source, and Function from xg. These are the same reactive primitives that the other callers are being switched over to: FollowListCallback, RequestMapper, ApiProvider and VideoChatFragment2 all now import from io.reactivex. If ApiClient keeps the old packages, its types will not line up with theirs. It would also keep names that tell a reader nothing.

I am only changing the imports. The class keeps using the simple names Observable, Scheduler, Function, ObservableMap, ExecutorScheduler and Schedulers, so no other lines in ApiClient need to change. I am grouping the new imports next to the java ones and dropping the blank-line-separated singletons. ApiClient probably builds an executor-backed scheduler from Executors. I still need to check that the io.reactivex.internal ExecutorScheduler constructor and ObservableMap match how the class calls them. The test is simply that the project compiles and that API calls behave as before.